When the database category list recomposes through its restart lambda, the changed flags passed back into showDatabaseCategoryList are the stale ones captured at the first call. They are not marked as forced or normalized for a restart. The restarted list should recompose correctly, with flags that reflect a forced recomposition.

CategoryListLambda is the restart block for showDatabaseCategoryList. Its invoke takes the Composer and ignores the Integer argument. It then calls showDatabaseCategoryList with the captured categories, listState, countsByName, colors, filter, haptics, scope, onClick and modifier, passing changedBits1 and changedBits2 through unchanged. Those bits describe parameter stability at the original call site, not at a restart. On re-entry the composable may therefore skip work it should redo. It may also misread "same" and "different" bits that only meant something to the parent.

The fix is to pass changedBits1 | 1 through RecomposeScopeImplKt.updateChangedFlags. Setting bit 0 marks the call as forced. updateChangedFlags rewrites the per-parameter bits so they are valid for a restart. I leave changedBits2 as is, since the force bit belongs only in the first word. The ignored Integer argument probably stays ignored. A test should invalidate the list's scope without changing its inputs and check that the category rows still show up-to-date counts and filter state after recomposition.